The old-password change screen declares its loading dialog with a progress-HUD type from an unclear package, which does not match the type the other screens use. It should use the real KProgressHUD library class, like the other screens, so the project builds and shows one consistent spinner.

Right now the activity imports e_2 from e.n.a, but its loadingDialog field is typed as e.n.a.KProgressHUD. That name probably does not resolve to anything, and it disagrees with the import. The sibling screens build their spinner through e_2 with the opaque calls c, b, a.setCancelable and d. I am moving all of them to the library type, using setStyle, setLabel, mProgressDialog.setCancelable, show and dismiss. This screen has to follow, or its field type will clash with whatever code builds or dismisses the dialog. I am swapping the import for com.kaopiz.kprogresshud.KProgressHUD and retyping the field. I keep the field fully qualified to match the set-password screen, even though the simple name would also work.

Anything in this activity that creates, shows or dismisses loadingDialog, and any callback that receives it, still needs a look so it uses the new method names. The b.h.e.a_2 import stays as it is. A check should confirm the project compiles. It should also confirm that submitting a password change shows a cancelable spinner, and that the spinner is dismissed on both success and failure.